The card composables read their text styles through opaque names: a typography local called pg2.a, cast to a class called ng2, with fields picked by single letters like g and k. Nobody reading the info card, or the other screens that use the same pattern, can tell which Material role a heading or body text uses. The lookups should say plainly which typography role they use, such as title large or body medium. The rendered styles must stay exactly as they are.

Today the info card's header, its optional title line, and each bullet point all read their style the same way. They call composer.j on pg2.a, cast the result to ng2, and take a field: g for the header, k for the title and for both the bullet glyph and the point text. The letters say nothing about intent. Anyone checking whether the header is meant to be a title or a headline has to hunt down what g maps to. The same pattern shows up in the screen content lambdas, the risk-alert card content and the screening lambdas. So this is a naming fix across several files, not a change to behaviour.

I plan to point each lookup at TypographyKt.LocalTypography, cast to Typography, and read the named field. In this file g becomes titleLarge and k becomes bodyMedium. Elsewhere h becomes titleMedium, i becomes titleSmall and e becomes headlineMedium. That mapping has to hold in every file, or a screen will quietly change its font size. I am keeping the local variables typed as o52 rather than adding a wrapper or caching the styles in fields. The existing comments say the style is read through the composer on each call, and that keeps the theme's local in charge. Comments that name pg2.a should be updated to the new name too.

Nothing else moves: the colours, FontWeight arguments, maxLines, the changed masks and the 20-unit font size on the point text all stay the same. A good check is a screenshot or semantics test on the info card, with and without a title, plus a bulleted item. It should pin that the header still uses titleLarge and the body text still uses bodyMedium, matching the current output.